HideActivity toggles its empty-state views with raw integers, 4 and 0. A reader has to remember what those numbers mean. The rest of the app is moving to Android's named visibility constants, so this screen should read the same way, with no change in behaviour.

In HideActivity, when fileManager.hasHiddenFolders() returns 1, the code hides emptyTitleText with setVisibility(4) and loads thumbnails for the hidden albums. Otherwise it sets the title and hint text and shows emptyView with setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE. Nothing is broken, but the magic numbers make the intent unclear and mean nothing to a reviewer. The same cleanup is going on in the listeners, runnables and ImageGalleryActivity, so this file should match them.

I will put the named constants in place of the literals and keep the exact values. INVISIBLE stays INVISIBLE and does not become GONE, so the title keeps its layout space as it does now. The activity probably already imports View for its views, but I need to confirm that import exists. Behaviour must not change, so a test only needs to check that with hidden folders the title is INVISIBLE, and without them the empty view is VISIBLE.